Several Robolectric test classes each carry their own copy of the same login plumbing. They all open the start screen and pick a login tab, type an account and password, tap login, wait until the app asks for the next screen, and then open the home screen. OwnerTest, EmployeeTest and QRCodeJobsTest all repeat this with small differences. When the login flow changes, every copy has to be fixed by hand, and the copies are already drifting apart. I want this login path defined once in the shared test base. The owner tests should then read as short, plain intent, with no change to what they check.

OwnerTest keeps a private loginTab() that launches TabMainActivity and clicks btn_ownerlogin. Its login(room, password) types into edit_account and edit_password, taps btn_login, and polls the application shadow's peekNextStartedActivity() until it is non-null. It then casts follow() to TabOwnerActivity and waits for the first list to hold more than two rows. The same peek-and-wait lambda is written out in four places in this file. The remembered-login test also reaches into widget_action_bar_title by hand. EmployeeTest has its own loginTab, login, loginAndOpenHome and title. QRCodeJobsTest has ownerLoginTab and a private started(). The cause is simple: each class grew its own copy.

I'm moving these into AppTestBase. A started() predicate replaces the lambda. loginTab(int tab) takes the tab button id, so owner and employee share one method. logIn(main, account, password) does the typing and the tap, ownerHome and employeeHome do the full login and open the home screen, and title(activity) reads the action bar. With that in place, OwnerTest.login shrinks to ownerHome plus its own list-loaded wait. That wait belongs to the owner list tests, so I leave it here and keep it out of ownerHome. QRCodeJobsTest does not need it. The unused TabMainActivity import goes away.

I could have kept one of the existing classes' helpers and had the others extend it. The base class is already where launch, click, type, follow and waitFor live, so putting the login steps beside them is the natural fit.

There are edge cases. The remembered-credentials test has to set check_remember between typing and the tap, so I can't use logIn there. It keeps its manual typing and tap, and only the tab opening, the wait and the title read change. EmployeeTest's old login also set check_remember, which logIn does not, so the employee test that depends on remembering sets the box itself before calling logIn. The password-change test in OwnerTest logs in with the new password but must not consume the started intent. It asserts the class name through getNextStartedActivity, so it uses logIn and waits on started rather than going through ownerHome. Anyone calling ownerHome gets follow()'s result cast to TabOwnerActivity. If a login ever opens a different screen, that cast fails loudly, which is acceptable.

The tests themselves are the check. Every owner, employee and QR test should keep asserting the same toasts, the same title "李四(1-101)", the same cleared OACCOUNT and OPASSWORD, and the same started class. Any test that starts failing would point at a helper that behaves differently from the copy it replaced, especially around the remember checkbox and when the started intent is consumed.